Durations whose leftover milliseconds are 500 or more, sitting just below a minute boundary, are formatted with a seconds field of 60 (for example 59.5 s can come out as "0:60") instead of carrying into the minutes. Rounding should carry cleanly into minutes and hours.

Right now `format` truncates `durationMs / 1000L` to get `seconds`, and derives `minutesTotal`, `hours` and `minutes` from that truncated value. The displayed seconds come separately from a float, `(durationMs / 1000f) % 60f`, which is ceiled when the remainder `ms` is at least 500. So the round-up happens only in the seconds field, after minutes are fixed. At 59500 ms the minutes stay 0 while `ceil(59.5)` gives 60. The same thing happens at every minute and hour boundary. The float path can also lose precision on long durations.

I would rather round once, at the start, by adding 500 before the integer division. Then minutes and hours inherit the carry, and `fraction` becomes simply `seconds % 60L` as a float, already whole. Patching the seconds field alone would still leave the minutes wrong. The `ms >= 500L` branch with `ceil` then does nothing to a whole value, so it can stay without changing output. The comment needs to describe 61500 ms as 62 s. Hours still wrap at 24, so a rounded-up 23:59:59.5 becomes 0:00:00, which is the existing wrap rule. Negative inputs probably deserve a look, since the +500 shifts them differently. Tests should pin 59500 ms to "1:00", 61500 to "1:02", 61499 to "1:01", and 3599500 carrying into a full hour.